The fields in MainActivity's JavaScript bridge, JsInterface, have names that do not say what they hold. The login address is stored in a field called just `_url`, and the spin link is in `sp`, which also breaks the underscore prefix the other fields use. Rename both so the next person can see which link each bridge method opens. Behaviour must not change.

JsInterface keeps its outbound links in private final String fields that the constructor sets. Most of them are named after their destination, like `_regUrl`, `_facebook` and `_livechat`. Two are not. `_url` holds the login address and is used by loginChrome, loginTab and the shareUs message text, but its name reads as a generic base URL. `sp` holds the spin link opened by spin(), and it is the only String field without the underscore prefix, so it is easy to miss. I'm renaming them to `_loginUrl` and `_spin`. That keeps the existing underscore convention and names each one after what it opens. I'm not pulling them into shared constants or a config object, because that would be a larger change than this cleanup needs.

The fields are private to the inner class, so the only references should be the constructor and the methods in JsInterface. The compiler will flag anything I miss. It is still worth a quick search to make sure no reflection or string refers to the old names. The @JavascriptInterface method names that the page calls stay exactly as they are, so the web side needs no change. A check should confirm that loginChrome and loginTab still open the login address, and that shareUs still appends it to the same share text. spin() still passes an empty string, as it does now.